Opening our customised alert dialog crashes on newer dark-themed alert dialogs. Those dialogs have no title divider view, so styling it fails and the dialog never appears. The dialog should still show, with its title, message and button styling intact.

The styling code in StaticAPIs looks up the framework's "alertTitle", "message" and "titleDivider" ids with getIdentifier, finds each view in the dialog, and colours it. The title text goes red and centred, the message text yellow, and the divider (held as button_two) gets a red background. Newer dark alert layouts have no titleDivider, so findViewById returns null and the setBackgroundColor call throws. The old comment already admits this: any missing id makes the calls throw.

I only guard button_two with a null check. The divider is purely cosmetic, so skipping it when absent costs nothing. I could instead check twoBtnId for 0 before the lookup, but checking the found view covers both a missing id and a missing view. I leave the title and message paths as they are, because the dialog relies on those views and I have no sign they are missing. Probably they should be checked separately. The comment above the lookups should then say only the divider is optional. A test should open the dialog under Robolectric and check that it shows without throwing, with the title red and the message yellow.